The test classes for the conversion utilities, the pseudo-HTML and SQL editor documents and the testcase procedure renderer mark their test methods with comments that start with labels like "J4:" or "J8:". These labels have no meaning for anyone reading the code. They look like references to some outside checklist that the project does not keep, and they suggest a numbering that readers may try to follow. Please drop these prefixes so that each comment simply describes what its test covers.

In the test classes, each test method has a one-line comment above it. The comment opens with a code such as "J3:", "J4:" through "J7:", "J8:" or "J11:", and the short description follows. The codes carry nothing that the description does not already say. In one document test, "J8:" sits on two different methods, so the codes are not even unique identifiers. They read like leftovers from some external tracking scheme, and a reader who meets them will probably wonder where the missing numbers are.

The plan is to delete each prefix and capitalise the first word of the description that remains, for example "Collections, delimited strings, numbers, arrays" and "Rich-text editor document, highlighted as text is set, typed and pasted". I considered replacing the codes with something more descriptive, or moving the text into JUnit display names. The descriptions are already adequate, though, and the method names such as collectionsAndNumbers and serverPayloads already identify the tests. Keeping the plain comments is the smallest change that removes the noise.

The same pattern appears across several test files, not only the conversion tests. I have to sweep every test source for a "J" followed by digits and a colon, so that none are left behind. A quick search afterward should confirm that. Since only comments change, no assertion or behaviour is touched. The tests should compile and pass exactly as before, and no new test is needed.